The weather screen's view model never records the location it last fetched for, so every location update looks like a move of more than 50 km and triggers a reload. Its background executor also keeps running after the view model is gone. Weather should reload only on a real move, and the executor should stop.

In the location-change handler, distanceChanged is true when newLocation is non-null and either lastLocation is null or lastLocation.distanceTo(newLocation) is greater than 50000. As far as I can tell, nothing in this path ever assigns lastLocation. So, probably, it stays null, the check always passes for any non-null location, and weather is re-requested on every update. The fix is to store newLocation in lastLocation whenever distanceChanged is true. I only store it on a move past the threshold, not on every update. If I stored it every time, a slow drift of small steps would never add up past 50 km, and the reference point would keep creeping. A null newLocation never makes distanceChanged true, so lastLocation is never set back to null by it.

Separately, executorPool is never shut down. I'll override onCleared, call super, and call executorPool.shutdown() so its threads don't outlive the view model. shutdown() still lets queued work finish; I still need to check whether any of that work posts back and could fail after clearing. A test should check three things: a second location within 50 km does not count as a distance change, one more than 50 km away does, and clearing the view model leaves the executor shut down.